Successful API responses are built in more than one way. Raw results skip the decoration step that typed results get, so the two kinds of result are treated differently. Every successful response should be created through one shared path, so they all get the same handling.

Right now `parseResponse` builds results in two ways. For `RawResult` it calls `Response.success` directly with the raw JSON and `cacheEntry()`. For everything else it decodes the `data` field and wraps the result in `HttpConfigProxy.decorate` before calling `Response.success`. So the decoration happens only on one branch, and only at this call site. Any other place that builds a response would have to remember to do it too. I want one helper, elsewhere in the project, that every branch calls with the value and the cache entry.

Since that helper will probably apply the decoration itself, I have to drop the explicit `decorate` call here so typed values are not decorated twice. That means raw results now likely go through decoration as well. I need to check that `decorate` handles a `RawResult` and a plain String, because `type == null` or `String.class` gives `dataJson` back unchanged. A test should show that both branches return a successful response with the same cache entry, and that decoration runs exactly once.